The current user's id and the login check are read through `ImageUrls`. That name suggests an image-URL helper, so anyone reading the address, circle and dynamic-posting screens can't tell where user identity comes from. Move these calls to a user-focused helper without changing what any screen sends or checks.

Today `AddressListActivity` passes `ImageUrls.getUserId()` to `deliverIndex` when it loads addresses. It also passes it as `member_id` in the delete parameters. The other screens use `ImageUrls` the same way: the circle detail and list screens, the add-address screen and the dynamic-release screen all call `ImageUrls.getUserId()` or `ImageUrls.checkLogin(...)` for ids and login gating. The helper's name doesn't match this job.

I'm switching every call site to `UserUtils.getUserId()` and `UserUtils.checkLogin(...)` with the same signatures. That keeps this a pure rename of the access point. Request parameters, the `deltime` seconds value and the early-return login guards all stay as they are. I still need to confirm that `UserUtils` exposes both functions with identical behaviour, and whether anything still relies on `ImageUrls`. A grep for remaining references should find any files not yet converted. A test should pin down that `member_id` and `id` still carry the same stored user id, and that the login check still blocks actions when no one is logged in.